The contacts-permission request in the search fragment still calls opaque helpers: SearchFragment.LOG.d(), logBuilder.s(...) and acy.l(...). A reader cannot tell what they do. It should use the same readable logging and parent-lookup calls as neighbouring fragments, with no change in behaviour.

Today RequestPermissionsRunnable asks PermissionUtil which contacts-group permissions are still missing. If at least one is missing, it logs "Requesting permissions: %s" through a LogBuilder taken from SearchFragment.LOG.d(). It then notifies the LocationPermissionCallbacks parent, which it finds with acy.l, and calls requestPermissions with request code 1. The names d, s and acy.l say nothing about their purpose. Other fragments, such as ContactsPermissionRequester and DialpadSpacerTouchListener, are being moved to atInfo(), log(...) and FragmentUtils.getParentUnsafe. This class should follow the same pattern so the code reads the same everywhere.

I only rename calls and keep the control flow as it is. The empty-array case still skips logging and the request. The X(...) log-site call stays. I assume atInfo() keeps the level that d() gave and getParentUnsafe does the same lookup as acy.l; that is probably true, but I should check both. A test should confirm that nothing happens when every permission is granted. Otherwise it should confirm that onPermissionRequested fires before requestPermissions, with code 1.